On the consumables screen, when the device locale is China, tapping Buy on a consumable row should take the user to that product in the shop. Right now that path is not tested, and the shop page has no set way to learn which product was chosen. Buy should hand the chosen product to the shop and open the shop's product page.

Today the consumables screen shows the shop and Buy buttons only when the locale is China. Outside China the existing test checks that both are hidden. What Buy does now still needs a look, and it is probably incomplete. The shop's pages are Weex scripts that run in the app's page activity. A page script has no reliable access to Intent extras, but it can read the Weex storage adapter. So Buy should write the chosen row's product, including its id, into storage under the key "product". Then it should start the page activity with the intent data set to the shop's pages/product.js address. I prefer storage to an Intent extra because the page reads its input from storage anyway.

The storage write has to finish, or at least be queued, before the page starts. The page URL must come from the configured shop base and must not be hardcoded. The page activity also has to load exactly the intent's URL into the WebView it places in its container.

The test sets the China locale and clicks Buy on the first row. It then checks four things: the started activity is the page activity, the URL ends with /pages/product.js, the stored "product" value contains the row's product id, and building that activity loads that same URL.